The Categories settings screen cannot add or delete categories. It reads the reminder categories and the expense, payment and reminder parent settings from the account under names the account object does not provide. New categories need the right parent, and deleted rows must leave the live lists.

The account object, probably the TemplateLoader instance behind AccountJsonParser.getAccount(), already exposes getAlphaOptions() and getLabelOptions(). It does not expose the reminder categories or the three parent settings. Going by the comments, parseExpenseCategory keeps the expense parent in token, parsePaymentCategory keeps the payment parent in refreshToken, and parseAccountSettings keeps the reminder parent in sessionId and fills documents with the reminder tags. SettingsCategoriesActivity instead reaches for fields named expenseParentId, paymentParentId, reminderParentId and tagOptions. Nothing lines up. I will add getters over the existing storage instead of renaming the fields, because the parse methods and probably other code rely on those names. Why they were chosen is unclear, so each getter gets a comment saying which field it reads.

The getters must return the live lists, not copies, so that removing a row on delete changes what the adapter shows. A parent id will probably be null if its setting was never parsed, and that still needs a look. The activity callers also have to change. So do the adapters' delete listeners, which must set alphaOption, labelOption or tagOption and call the matching delete method. The reminder DELETE URL should use tagOption.category. A test should add "Gardening" as an expense category and check that the POST body carries ParentId=201. It should then delete the reminder "Maintenance" and check that the DELETE to /api/OrganisationSetting/{id} happens and that the row leaves the list.